The options presenter currently builds the options view's initial state in two separate places, one used when the options are reset and one used when settings defaults change. These are meant to stay identical, but nothing keeps them in step, so a future edit to one could silently make reset and refresh show different allow-download or secure-forward values. Reset and refresh should always show the same values, with reset alone also setting visibility.

Right now `reset` and `refresh` each call `view.init` with the same five arguments: the non-watermarked download flag, allow-download (the production override if `isAllowDownloadOverridden`, else the settings `getAllowDownloadProtected`), allow-secure-forward (the override if `isAllowSecureForwardOverridden`, else the settings `getAllowSecureForward`), protect links, and send-as-user. The only difference is that `reset` then calls `setVisible` with `getShowOptionsByDefault`. The comment in `refresh` even says it is the same init call as `reset`. That is a copy kept in step by hand, which is where drift comes from. I'll have `reset` call `refresh()` and then set visibility. A shared private init helper would also work, but `refresh` already does exactly that job and nothing else, so calling it is simpler.

Both methods guard on `view != null`, so the nested check is redundant but harmless. I'll move the override-versus-default explanation into `refresh`'s comment and note that `reset` calls it too. If `refresh` goes on to do more than call init, I still need to check the rest of its body, because `reset` would then do that work as well. A test should check that `reset` and `refresh` pass the same init values, with and without overrides, and that only `reset` changes visibility.